When posting a comment on a blog detail page fails, nothing happens on screen. The user cannot tell that the post did not go through. A failed post should show its error message to the user so they know to retry.

Right now `comment2` subscribes to `getModel().comment(...)` with `onCommentPosted` as the success handler. Its error handler is `ignoreCommentError`, which has an empty body. The doc comment even admits this: failures are swallowed and the view gets no signal. On success, `onCommentPosted` adds the reply via `getView().onAddComment` when `getReplyData()` is present. On failure, the user is left with no feedback at all.

I'll route errors to `getView().showMessage(error.getMessage())`. That is the existing view method for surfacing text, so I don't need a new contract method. With that in place the empty helper is dead and can go, and the doc comment needs updating. `getMessage()` may be null for some throwables, so it's probably worth checking how `showMessage` handles null. A test should mock the model to emit an error and verify `showMessage` gets called with that message and `onAddComment` does not.